The preference helper that the app and tests use has unclear names. Its class lives under an androidx.emoji2 package, its field is c and its method is b. Because of this, code that reads settings or applies the stored active area is hard to follow. It should carry descriptive names in the app's own device package, and all callers and tests should keep working the same way.

This test builds an s_2 from the context and writes "ACTIVE_AREA_LOCATION" = "RIGHT" through its c field. It then fakes SDK_INT 33 and calls b(agent) inside a try-with-resources UsbAgent, restoring SDK_INT 35 afterwards. Elsewhere, callers cast c to SharedPreferences, although this test calls c.edit() without any cast, so the field is already typed as one. With the helper placed in app.device as PreferenceApplier, with a typed prefs field and an apply(UsbAgent) method, those casts go away and the intent is obvious. I'm renaming in place instead of wrapping the old class, so there is no second path to the same preferences.

Every user has to move together. That includes ActiveAreaSelector, OnboardActivity, UsbConnReceiver, AboutDialogFragment and the Robolectric tests, plus probably files I still need to check. Here the import changes and the calls become prefs.edit() and apply(agent). The test should still pin down that the stored area is applied on SDK 33, and its assertions stay as they are.